Several calendar, file-preview and task screens crash or misbehave as soon as they open. Their fragments are injected with null where a ViewModel assisted factory should be, so any attempt to build the ViewModel fails. Affected screens include cover approval, calendar item detail, shift request, file preview, and the task assign, assigned-to, assign-select, detail, history, custom filter, list, proof, template and upsert screens. Each of these fragments should receive a working factory. That factory should build its ViewModel from the runtime arguments the screen supplies plus the app-level dependencies the ViewModel needs, so the screens open normally.

Right now the component's subcomponent injection methods hand each of these fragments a literal null, with a comment such as "no binding yet: io.crew.tasks.history.HistoryViewModel.AssistedFactory". Some null values go through static injector helpers like HistoryPresenterInjector.injectPresenter or ProofDetailFieldInjector.setDependency. Others go straight into instance.viewModelAssistedFactory. Either way the fragment has nothing to call when it needs its ViewModel. The real cause is that the component has no provider at all for these assisted factory interfaces, so the fix belongs in the component rather than in the fragments.

These ViewModels mix runtime values (calendarItemId, organizationId, TaskKey, ProofOptions, and the like) with ordinary graph dependencies. The factory therefore has to be an implementation of each nested interface whose create method calls the ViewModel constructor. It passes the assisted arguments first, then the injected ones. I'll write one private provide method per factory, each returning an anonymous implementation. Inside create it calls existing providers such as provideCurrentUserId(), provideTaskRepository(), provideOrganizationRepository(), provideRepositoryContainer() and provideApplication2(). That matches how the rest of the component builds objects: provideProfileRepository, for example, constructs a new instance on every call. Caching factories in fields would be an option, but the factories hold no state, so a fresh one per call costs nothing. It also means HistoryFragment, DetailFragment and others that take the factory twice get two equivalent instances. Resolving dependencies inside create, rather than when the factory is built, keeps each ViewModel's dependencies as fresh as any other object the graph hands out.

Three ViewModels need collaborators that have no provider yet. PreviewViewModel and TaskDetailViewModel need an EntityExistenceChecker, and HistoryViewModel needs a TaskActionDataSource. I'll add providers for both. They are built from provideEntitySyncHandler(), the entity webservice from serviceModule via provideRetrofit(), the TaskAction DAO from databaseModule, provideExecutor(), an EntityEventStrategy over provideObservable(), and provideTaskApi(). I still want to confirm those constructor signatures against the data classes.

A few sites don't map one-to-one onto their old comments. TaskCustomFilterFragment was typed against TaskListViewModel.AssistedFactory, but it should receive a TaskCustomFilterViewModel.AssistedFactory that takes a CustomFilter. TaskDetailFragment went through TaskDetailPresenterInjector with TaskDetailViewModel.AssistedFactory. The field it actually uses is viewModelAssistedFactory, typed as TaskDetailViewModel.Factory, so I'll assign that field directly and drop the helper call. The upsert comment named TaskUpsertViewModel without its package, and I'll use the fully qualified io.crew.tasks.upsert type. I need to check each of these against the fragment declarations before relying on them.

Some nulls are different bindings and stay unresolved here, so they still need a separate look. These are PreviewViewModel.Factory passed to PreviewFragmentInjections.injectViewModelFactory, and the java.util.Set passed to AssignSelectResultNavigator.returnSelection. AssignFragment's provideSkeletonDetailResult call keeps its current form.

The edge I worry about most is argument order. Several ViewModels take multiple strings or booleans, such as CalendarItemApprovalViewModel with three ids and a flag, and TaskUpsertViewModel with a key, two strings, an EditRecurrenceType and a boolean. A swap there would compile silently. Tests should inject each affected fragment and assert that its factory field or presenter is non-null. They should then call create with distinct, recognizable arguments and check that the resulting ViewModel reports those same values in the right slots. A smoke test that TaskDetail, Preview and History ViewModels can be created would also exercise the two new collaborator providers.